In the startup-message logic of InputWorld3dActivity, the local booleans are named as if they mean a message "has been hidden", when they really mean "this message should be shown". The wagon-wheel one is also labelled "WM" instead of "WW". This misleads anyone reading or changing the visibility check. Behaviour should stay exactly as it is.

The two locals are true when the matching startup message has not been hidden and the display view is the one it belongs to. For the pitch-map one that is ViewIn3D.PITCH_MAP, and for the wagon-wheel one it is ViewIn3D.WAGON_WHEEL. So they mean "show this message". Their names, hasHiddenStartUp_PMMessage and hasHiddenStartUp_WMMessage, say the opposite. The pitch-map one also differs from the field hasHiddenStartUpPMMessage by only an underscore, and the wagon-wheel one differs from hasHiddenStartUpWWMessage by an underscore and one letter, which makes the check `!a && !b` → GONE read as a double negative.

I'll rename them to showPMMessage and showWWMessage, using WW to match the field naming. I'm keeping them as locals and not folding the expressions into the `if`, because the branch after the visibility check probably still uses them to pick the message text. Every use later in the method has to be renamed as well, which needs a look. No logic changes: the message is hidden only when neither flag is true. A test would pin down that behaviour for each combination of the hidden flags and the two views.